The detail screen's reminder currently points at a topic whose id does not line up with the rest of the sample news data, and nothing checks what happens when a reader taps the reminder title. Tapping it should open that topic's news history, filled with the topic's own articles and starting with the newest. The sample data needs to be consistent across the news, detail and notification screens so the flows a reader uses are really exercised.

Today the follow test for article 10001 expects the stored followed items to be "501". That id does not match the topic the article's reminder belongs to in the reworked sample data. The data is being aligned across screens: corn columns in the news list and new notification titles come with it. So once the data changes, following the reminder should store "5001", and I update that expectation. The larger gap is that no test covers the reminder title itself. I need one that opens the article, taps the title and checks that the history screen lists the topic's news.

In the new test I log in, open article 10001 and wait for the page text. Opening the article also starts the reminder guide, so I take that intent off the queue first. Otherwise I would build the wrong activity from the next started intent. Then I call the page's reminder-title entry, probably startHistoryPage, and build HistoryNewActivity from the intent it starts. The list has header or footer views, so I count items through the wrapped adapter behind HeaderViewListAdapter, not the ListView adapter itself. The wait also needs Jobs.later(), since the rows load asynchronously. The test should pin down a full batch of 20 rows and the first title, "东北玉米收购价（第22期）". That shows the list really comes from topic 5001 and is in the expected order.